The releases tab and the notifications tab build their list models from classes with opaque names (g23 and rg2). That makes the screens, tests and list builders hard to read and maintain. The two models should carry descriptive names that say what they hold, and every reference should follow.

In TabScreens, releases() obtains its model through model(composer, g23::class.java) with a factory that builds g23(session). It then hands that model to ReleaseFetchCoroutine. notifications() keys its model on NotificationsModel::class.java but builds rg2(session). Neither name says what the class is. So I'm renaming g23 to ReleaseListModel and rg2 to NotificationListModel. Both keep their supertypes and fields, so only the names change.

For notifications, the class key passed to model stays NotificationsModel::class.java. Only the factory changes. The releases key follows the rename because it named g23 directly. The remaining references have to move in step: the casts in DispatchLambda (cases 2 and 15), i23, mh, ListCallbacks, ReleaseFetchCoroutine and its l/m extension properties, the FeedModel and NotificationsModel docs, and the ReleaseScreensTest import and constructor. The existing test that builds the model, launches ReleaseFetchCoroutine and checks the stored items should pass unchanged under the new name.